Customer-side tests leave two behaviours a user relies on unchecked. The order detail screen should show when the order was created, as "Creado el" followed by the date in dd/MM/yyyy and the time, in Madrid time. And when the technician saves a new named location for a customer and the server cannot take it, for example because it answers Not Found, the app should say "La ubicacion no puede ser guardada." and keep the typed name in its field, so the user can retry without typing it again. Both should be pinned by tests so they cannot quietly regress.

The existing order test opens an order and checks its name, reference, total, lines and attachments, but not the creation line. I want an exact assertion on order_detail_created. The expected text is "Creado el ", then a date, then " 09:00:00". The fixture order probably sits twenty days back at nine in the morning. So I build the date from LocalDate.now in the Europe/Madrid zone, minus twenty days, formatted as dd/MM/yyyy. Computing the date in Madrid rather than the JVM default zone keeps the test from failing near midnight on machines set to another zone. It also matches the Madrid time the screen is meant to display. That needs the java.time imports.

The location flow is already covered on the happy path and on the no-fix path. In that path the toast "No es posible recuperar la ubicación actual" appears and res.partner.locationsgooglemap still holds four records. What is missing is a save that reaches the server and fails. The path through the UI is a long click on claim_maps_icon in claim 101. That shows PartnerLocationFragment. I wait for its list adapter so the initial load finishes against the working server. Then I type "Tejado" into descripcion_nuevaubicacion and click nueva_ubicacion.

To make only the save fail, I repoint the user settings after the click. Configuration.getInstance().saveUserSettings takes the server URL with a "/gone" suffix and the same database name. From then on every request probably gets 404, and the list has already loaded. I considered stopping the fake server, but a refused connection is a different failure from a Not Found answer. Changing the configured URL is also less intrusive. The order matters. If I switch before the list loads, the test would probably fail on the load and never reach the save.

The save waits for a location fix, so simulateFix with accuracy 8 and the current time triggers it. The test then waits for the latest toast to equal "La ubicacion no puede ser guardada." and asserts that the description field still reads "Tejado". If the app currently clears the field before the result comes back, or swallows the error, this test should expose it. Any fix should clear the name only after the server confirms the save.